Three Cypher pattern features compile to wrong results. A `WHERE` on a `shortestPath`/`allShortestPaths` match filters after the shortest path is picked, so a query asking for the shortest path that passes the condition returns nothing when the plain shortest one fails it. A variable-length relationship whose variable was already bound to a list (for example via `WITH rs`) ignores that list instead of walking exactly those relationships. In quantified path patterns, only a group of one relationship exposes its variables. Every node and relationship variable of any group should give what it matched at each step.

Today `patterns` folds each pattern of a MATCH into the frame and applies `match.where` once at the end. For a shortest-path pattern, `pattern` hands off to `shortest`, which ranks the traced matches per pair of end nodes with ROW_NUMBER or RANK and keeps rank 1. The WHERE therefore runs on the survivors of that ranking. Cypher picks the shortest path among the matches that satisfy the WHERE. So `shortestPath(({name: 'Ann'})-[*]-({name: 'Bob'})) WHERE any(n IN nodes(p) WHERE n:City)` should give length 3, but it finds nothing: the length-1 path has no City on it and is the only one that survives the ranking.

To fix this, the WHERE has to go inside the ranked subquery. I apply it only when the last pattern is the shortest one, because then every variable the WHERE might use is already bound by the time that pattern is traced. In `shortest` I build a frame over `traced.frame` whose names include the path variable, filter it with the compiled condition, and select from that instead of `traced.frame`. Back in `patterns`, the outer WHERE is skipped in that case so it is not applied twice. If a shortest path sits earlier in the MATCH, the WHERE still runs afterwards as before. That is probably imperfect for such queries, but I would rather not evaluate a condition against variables that are not bound yet. I could rewrite the WHERE to split it into parts, but that is more machinery than this case needs.

Second, when a variable-length relationship has a variable and no group, the walk code binds that variable to the walked id list without checking whether `frame.names` already holds it. After `WITH rs`, `MATCH (s)-[rs*1..2]->(t)` therefore treats `rs` as fresh and matches every walk. When the existing binding is a `Value.Entities`, I instead constrain the walk so that its id list, as JSON, equals the bound list's JSON via `jsonEquals`. A new binding is made only otherwise.

Third, for groups the code binds variables only when the group has exactly one relationship: the relationship variable gets the walked eids and the last node variable gets the walked nids. Groups of more relationships bind nothing. The general rule is that the variable at place k among the group's nodes takes place k of each step. The same holds for relationships. I form the full node list by putting the walk's first node (the `end` node when `reversed`, else `from`) in front of `walked.nids`. From that list, or from the eids, I keep the ids at positions greater than k, no more than the relationship count past k, and spaced by the group's relationship count. To filter positions, `idsJson` gets an optional predicate on the ordinal that adds a WHERE to its id-row subquery. The result goes back through `storeIds`. For a group of one this reproduces the old bindings: the last node takes positions 2 through count+1 and the relationship takes all the eids. The only new binding is the first node variable.

Edge cases I am checking: a zero-length walk, where count is 0 and every list should come out empty; reversed walks, where the first node must be the walk's real start; and undirected steps inside a group, where the same node can show up at several places.

Tests should pin down all three behaviours. One case should check that the shortest path with the City condition has length 3. Another should run the `WITH rs` rematch and expect only Ann to Cid. A third should use `((u)-[r]-(v)--(w)){2}` from Ann and expect u, v and w as per-step name lists with `size(r)` equal to 2 in both orderings. Each query should also be added to the Oracle compile list so that the generated SQL, including the modulo and the lateral ranking, is checked there as well.